IdentityActivity no longer compiles against the updated base activity. The base now declares the screen, result and origination hooks as overridable methods rather than properties. The activity must be brought in line so the build passes, and its screen and origin reporting must not change.

Today IdentityActivity overrides four base members as Kotlin properties, netflixActivityName among them, and three of them are affected here. netflixActivityResult is a stored val set to EndUiFlow. uiScreen has a getter that picks createPublicHandle only when the intent carries IS_CREATION_KEY as true, and otherwise editPublicHandle, including when the intent or the extra is missing. origination has a getter that maps the IDENTITY_ORIGIN_KEY string through AppView.valueOf. The base contract probably now exposes these as methods such as getUiScreen(). Kotlin will not let a property override a function, so keeping the properties is not an option. I'll turn each one into an expression-bodied override function.

The bodies stay exactly as they are, so each call still re-reads the intent, just as the getters did. The result was a stored value and now returns the same enum constant on every call, which is harmless. I'm not touching the valueOf behaviour on unrecognised origin strings here. Other subclasses, like AccountTransferActivity, SignUpCopyUrlActivity and SignUpInfoActivity, need the same conversion, and any remaining property-style callers still need a look. A test should pin the screen for an extra of true, false and absent, the null-intent fallback, and an origin name round-tripping back to the same AppView.